Code and tests across the project pass enum values as bare ordinals, such as LanguageChoice.from_int(0) or switch cases like 0 and 1. A reader cannot tell which value is meant, and reordering an enum would silently change behaviour. Use the named enum values instead.

In the GIS server test, quickRoute calls getGisQuickRouteResponse twice, each time with LanguageChoice.from_int(0). Elsewhere in the project, ContentManagerImpl switches on LanguageChoice and maps _All to "AL", so ordinal 0 is All. Writing LanguageChoice.All says what the test means and gives the same value. It also keeps the test correct if the IDL enum ordering ever changes, because it no longer depends on the position of All. For switch statements the same job needs the underscore int constants such as LanguageChoice._All, because case labels must be compile-time constants.

The test's assertions stay exactly as they are: mileage text, a single direction leg, and NoDataFound for Atlantis. The change is purely about readability and robustness. The same replacement of bare ordinals goes through the other server tests and the implementation classes, for DataStatus, CDXSearchType, DeliveryType, GisPoiType, originationCode and memberLinkType. Each one is mapped to the name its ordinal already stood for, so behaviour does not change.